Callers of the native map object go through method names that no longer match the native bridge's current API. This repository's calls to show the navigation point use the old name, so they break or point at the wrong entry. The calls should match the current API so the marker still renders at the density-scaled size.

NavigationPointRepository emits an appearance state and then schedules a dirty native task through SimpleNativeTaskExecutor. That task calls showNavigationPoint on GpsStateAwareApplication.getAutoMapa() with index 0 and a scale. One path multiplies the screen density by 0.665, which the comment says gives 1.33 at density 2.0. The balloon path passes the raw density. The native object's methods have been renamed across the codebase, for example getNavigationInfo to getCurrentNavigationInfo and stopNavigation to clearNativeNavigation. This method's current name is showNavigationPointAsBalloon, so both call sites need to use it.

I only change the method name. The arguments, the 0.665 factor and the appearance emission stay as they are. Both calls have the same signature, so I don't need a wrapper or a new helper. Other callers of the old name probably exist and still need a look. A test should check that each path emits its appearance and calls the renamed method with the expected scale.